Test helpers are scattered. TechFragmentTest pulls pickImage, shown and signIn from a separate RequestForms class. The sibling tests each read the message of the latest dialog on their own by digging out the text_dialog TextView. Some also keep their own login and prefs helpers. We want one shared test host that provides these, so each test reads as intent rather than plumbing.

Right now TechFragmentTest statically imports pickImage, shown and signIn from RequestForms, and it also imports RequestForms itself. To check the result dialog it casts result.findViewById(R.id.text_dialog) to a TextView and reads its text. SupportRequestFragmentTest repeats that lookup twice, and ProfileFragmentTest has a private dialogText helper. The same few lines are copied across files and drift apart. Since AppHost already holds waitFor, launch and settle, I'll move the form helpers there and add a shared dialogText that reads the latest dialog's text_dialog. RequestForms then goes away, and the static imports in this test and in SupportRequestFragmentTest switch to AppHost.

In this test the assertion becomes assertEquals against AppHost.dialogText(), and the TextView import drops. I still keep the local result dialog, because the test clicks its btn_dialog afterwards. The helper must read the latest dialog at call time. Here it runs right after the waitFor that sees a new dialog, so it reads the same one. The test should still pin down the exact text "Request 5 registered". RequestForms probably has other users, so I still need to check them before deleting it.